The catalog row provider for question rows (item type 2) is written against unclear names: a base class `b_2`, overrides `j()`, `k()` and `c(...)`, a helper `f1_2.b(...)`, and an `annotations.NotNull` import. None of these match the public API of the adapter and utility libraries the module uses. That makes the class hard to read and hard to build against those libraries. It should use the libraries' real class, method and annotation names, and rendering must stay exactly as it is.

Today `CatalogQuestionProvider` extends `b_2`. It returns 2 from `j()` and the `item_catalog_question` layout from `k()`, and binds in `c(helper, item)`. The bind casts the item to `CatalogNode`, sets left padding to `f1_2.b(16.0F)` times the node level, and gives the progress bar the accuracy truncated to int. From the meaning of these methods, `j`, `k` and `c` are probably the item view type, layout id and convert hooks of the adapter library's node provider. `f1_2.b(16.0F)` is probably its dp-to-px conversion. With these names, the `@Override` annotations only hold if a base class with exactly those members exists, and a reader can't tell what each method is for.

I'll move straight to the library's real names: `BaseNodeProvider`, `getItemViewType`, `getLayoutId`, `convert`, `SizeUtils.dp2px` and the JetBrains `NotNull`. I won't add an alias layer or shim with the odd names, because that would keep the confusion alive. `@Override` is a useful guard here: if any renamed method doesn't match the base class, the build fails instead of the method silently never being called. One thing still needs a look. `convert` here takes `entity.ListItem`, while the base class's `convert` probably expects the library's node type, so `ListItem` has to fit that signature.

The sibling providers need the same treatment so the module is consistent. That includes the section and chapter providers, which also call `e().S()`, and the chapter provider also has a payload overload `d(...)`. The course chapter provider needs it too. Behaviour must not drift. A test should confirm that the provider reports view type 2 and the question layout. It should check that left padding is 16dp in pixels times the level, the full level and not the section rows' level minus one. It should also check that the progress bar gets `(int) accuracy`.